The quick search screen no longer fits the data it receives. The customer search loader now hands back the shared car record model, and the member and bind-info models use renamed fields, so the fragment's car list, its car adapter and its member hand-off no longer line up. Searching should again list matching cars with a correct count. Tapping a car should open the car page for that plate. Tapping a member should open the VIP detail page with card number, phone, name and category filled in, in the form that page reads.

Right now QuickSearchFragment keeps an ArrayList of CarInfo, fills it from searchLoader.getCars(), and passes it to a CarSearchAdapter through setCars. On a car tap it fetches the item with getCar(position) and sends carInfo.plate as extra_car_plate. On a member tap it builds a MemberBindInfo. It sets memberId, cardNum, phone, name, plate and level, then writes the object to a Parcel with writeTo and marshals the bytes into extra_data for VipDetailFragment.

The loader has changed under it. CustomerSearchLoader now stores and returns ArrayList<CarRecord2>, and fills phone, plateNumber, vipName and cardNo on each record. MemberInfo2 now carries cardNum, categoryName, plateNumber and showPlate, and MemberBindInfo is written through writeToParcel, the same way CarInfoActivity writes it. Nothing here agrees with those types any more, so the fragment has to move to the same model instead of holding its own.

I could keep CarInfo locally and convert each CarRecord2 in updateCarList. That would just be a second copy of the same fields with nothing gained. VipDetailFragment already drives its car adapter through setItems and getCarAt, so I'll switch this fragment to CarInfoListAdapter and that same API. The cars list becomes ArrayList<CarRecord2>, the adapter gets it through setItems, and the tap handler reads plateNumber from getCarAt. The count label keeps its "车辆（n）" text from cars.size(), and the null check on the tapped car stays, so a position with no car still opens nothing.

For the member hand-off, the fields I set must be ones VipDetailFragment actually shows. That page displays categoryName, phoneNum, name, cardNum and remark from its data. So I'll set cardNum, name, phoneNum from the member's phone, and categoryName from the member's categoryName, then write with writeToParcel. There is no memberId, plate or level left to copy on the new bind model as I'm using it, so those assignments go. I still need to check how VipDetailFragment turns the extra_data bytes back into its data, to be sure it unmarshals a MemberBindInfo and looks the member up by card number. If it still expects an id, the detail page will come up empty. The parcel's data position is still reset to 0 before marshalling.

The import of the old CarInfo model becomes CarRecord2 from the a.b package, next to MemberBindInfo and MemberInfo2. The rest of the fragment probably stays as it is: the TextWatcher, the searchHandler listener registered with what 1, and the member list path. Any other caller of CarSearchAdapter, or of the old setCars and getCar names, still needs checking, since other files in this round also change.

A test should pin down three things. First, after the loader returns several CarRecord2 items, the car tab shows that many rows and the label shows the same count. Second, tapping a car starts CarInfoActivity with extra_car_plate equal to that record's plateNumber, and tapping past the end of the list starts nothing. Third, tapping a member produces extra_data bytes that, once unmarshalled as a MemberBindInfo, give back the member's card number, phone, name and category name.